Several local variable names in the selected-operations left menu adapter are misspelled or half-Spanish. The image-deletion loop uses "imagenPath", and the code that copies the assignment's markers onto an operation uses "assigmentOperationMakerList" and "assigmentOperationMaker". These typos make the code harder to read and search, and they don't match the naming used elsewhere in the project. The names should be corrected to plain, correctly spelled English. Behaviour must stay exactly the same: the same files are deleted, and markers are copied the same way.

In the adapter, one loop goes over imagesToDelete with a loop variable called imagenPath, calls Files.deleteFile on each path, and then refreshes the gallery counter through AssignmentActivity. Further down, when an operation's getOperationMarkerList() is null, the code reads the selected assignment's marker list into assigmentOperationMakerList. If that list is not null, it builds new EOperationMarker copies (code, description, checked, color code) from each assigmentOperationMaker. The logic is fine. Only the names are wrong: "imagen" is Spanish, and "assigment" and "Maker" are misspellings of assignment and Marker. That makes grepping for "assignment" or "marker" miss these spots.

I'll rename them to imagePath, assignmentOperationMarkerList and assignmentOperationMarker. That matches the types (EOperationMarker) and the getter (getOperationMarkerList). I won't restructure the copy loop or pull out a helper, because this is meant to be a pure rename. Mixing in other changes would make review harder. All of these are locals or loop variables, so nothing outside the methods depends on them. I still need to check that the new names don't shadow an existing field or another local in the same scope. The same clean-up is happening in other classes at the same time, such as the converter's loop variables and the Gallery parameter names, so the style should be consistent.

No behaviour changes, so no new test is really needed beyond compiling. If anything is pinned down, it should be that an operation without markers still gets an independent copy of the assignment's markers, and that it stays null when the assignment has none. Deleting images should still remove every listed file and then update the gallery count.